The report log reader and the filters that consume its events compare event types against bare numbers such as 1, 2, 1027, 1028 and 1029, and build marker events from bare numbers too. Nobody can tell what a check like "event_type == 12" means without looking up a table, and comments have to explain that 500 is the same value as the event-time filter. I want every such comparison to use the named event-type and marker identifiers instead. Behaviour must stay exactly the same, so reports built from existing logs come out identical.

Throughout ReportFileReader the event type is checked against integer literals. Start and end events are 1 and 2. Checkout, checkin, denied and ultimate-denied are 3, 4, 5 and 12. Feature events are 9, and queued and dequeued are 1030 and 1031. The synthetic types are 0 for a null event that makes the read loop try again, 1024 for a feature, 1027 for in-use, 1028 for a usage summary and 1029 for the EOF event that carries two dates. The same literals appear in UsageSummarizer, RawCollector and ReportLogCombiner, along with 1025, 1026, 1032 and 10. Marker events are built as MarkerEvent(1), (5), (7) and so on. In applyFilter the filter type is compared with 500. In the date-range call, 500 is passed with a comment saying it equals LR_F_EVENT_TIME.

Nothing here is broken. The problem is that the meaning lives only in comments, or nowhere. Some groups of types are repeated several times, for example the eight-way check that decides whether refFeature gets set for current, paired and pool events. In those groups a single wrong digit would be very hard to spot. I'll replace each literal with its named constant on ReportLogEvent: LR_EV_START, LR_EV_END, LR_EV_CHECKOUT, LR_EV_CHECKIN, LR_EV_DENIED, LR_EV_ULT_DENIED, LR_EV_FEATURES, LR_EV_QUEUED, LR_EV_DEQUEUED, LR_EV_UNSUPPORTED, SYN_NULL_EVENT, SYN_FEATURE, SYN_FEATURE_END, SYN_RL_EOF, SYN_INUSE, SYN_USUMM, SYN_EOF and SYN_CORRUPT. Marker numbers go to the MARKER_ constants on MarkerEvent, and 500 goes to LR_F_EVENT_TIME. I'm not pulling the repeated type groups into a helper method yet. That would be a behaviour-neutral change too, but it is a separate step, and keeping this one a pure literal-for-name swap makes it easy to check.

The main risk is mapping a number to the wrong name. 3 is checkout and 4 is checkin, which is easy to reverse. 1029 is SYN_EOF while 1026 is SYN_RL_EOF. 1027 is in-use while 1028 is the usage summary. The clearUnwantedFields condition and the pool-event condition both mix these values, so I have to map each one exactly. I also need to confirm that every constant is a static final int with exactly the value it replaces, and that its type matches event_type. Otherwise a comparison could quietly change meaning.

LR_F_EVENT_TIME is used without qualification in ReportFileReader. I need to check that it resolves there, and that filterlist[filterIndex].type uses the same number space as the value passed to applyFilterTime. The old comment says 0x1F4, which is 500, so it should. Once the name carries the meaning, that explanatory comment can go. Other comments still say things like "type 0", "a 1029 event" and "types 5 and 12". Those are still true, so I'll leave them alone for now and perhaps reword them later.

The other consumers need the same treatment so the code base is consistent. UsageSummarizer, RawCollector and ReportLogCombiner are in this set. There are probably more readers of event_type or MarkerEvent elsewhere, and a search for the remaining literal comparisons should find them.

For testing, the point is that nothing changes. One test should assert the numeric value of each constant, so a later edit to a constant can't shift behaviour without notice. Beyond that, running the reader over the existing sample report logs should give identical event streams, header dates, pool events and rendered reports. That run should cover denied events with an unchanged count, in-use and summary events, and the start, end and feature close-out path.